The saved-accounts and profile-switch tests still idle the main looper for two seconds so the inbox's rating request lands before they move on. The tests should go straight on once the inbox shows, without waiting out a rating prompt.

Right now signedInAsBothUsers signs in ana.torres, waits until PR-0001 is on screen, and then idles the main looper for two seconds. The comment says why: the inbox asks for a rating 1.5 s after it shows, from whatever activity is current then. Without the pause, that ask would land in the accounts list opened from the header. tapProfileSwitch in the shared AppTest base carries the same idle for the same reason. I should confirm in the app code that the inbox no longer raises the ask this way, or no longer leaves it to fire from a later activity. If that holds, the pause only costs time. It also pushes every delayed task two seconds ahead, which can hide timing the tests should see.

So I drop the idle in both places. Here, the Looper and Duration imports then go unused, so they go too. The accounts steps, adding the server with an empty address and signing in ben.walker on LAB, stay as they are. The tests should still pin down that signing in the second user and flipping the profile switches work with no stray dialog in the way. The ShadowDialog checks should find only the dialogs each test expects.